When a video tool screen opens without a video path, `setPlayer` never runs and `mHandler` stays null. A later `startTime` or `stopTime` call, for example from `onStop`, can then crash. These screens should open and close cleanly even with no video.

Today `mHandler` in `VideoTextActivity` is declared with no value and is only assigned in `setPlayer`. `initData` returns early when `videoPath` is empty, so on that path the handler stays null. `startTime` and `stopTime` depend on it, and the old comments say so outright. The same pattern exists in `VideoUpendActivity`, `VideoCutActivity`, `VideoBgActivity` and `BaseVideoToolAc`, so I am applying one fix to all of them.

I am initialising the handler where the field is declared, so it is never null from construction onward. The alternative of null checks before every use would spread defensive code across many call sites. `setPlayer` here still builds a new Handler. That is harmless, but it means the declared one is simply replaced. I am also removing the comments that describe the old null dependency.

The no-path case needs more than the handler. In `BaseVideoToolAc`, `videoView` is also null on that path, so that class needs guards in the play click, `pausePlayer` and `onStop`. The other activities' lifecycle methods still need a look for the same problem.

A test should open each screen with an empty `videoPath`, send it through stop, and assert that nothing throws.